Some activity classes break Java naming conventions. A private helper that binds JSON data to a RecyclerView is named in PascalCase (BindData) instead of camelCase, and a request map is misspelled "pamars". These should be renamed to read as idiomatic Java, making the code easier to scan and maintain.

In ContractPathActivity, the private method BindData takes the "stroke" JSONArray, sets a LinearLayoutManager on mActivityContractPathRcv, and attaches a MyContractPathAdapter. It is called from the Observer callback after the response string is parsed. The capitalized name makes it look like a type or constructor. Since the method is private, renaming it to bindData only means updating its one call site in this class. Nothing outside the class can reference it, and behavior stays the same.

TouristContactListActivity has the same BindData helper, so I rename it there too for consistency. That file and LayoutTaocanDetailActivity also name a local Map "pamars", which I rename to "params" everywhere it is used, including the put calls and the service calls. These are pure renames, so there is no new behavior for a test to pin down. Compiling is enough to show that every reference was updated.